The setup wire messages, CompanionTimeZone among them, declare exceptions in ways that do not line up with the protobuf nano message contract. writeTo names only the out-of-space error, and mergeFrom declares nothing even though the reads it makes can fail with I/O errors. These classes should declare the same checked exceptions as the base message API, so that they compile cleanly and callers handle failures uniformly.

Right now CompanionTimeZone.writeTo declares CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares no exception at all. mergeFrom reads tags and fields from a CodedInputByteBufferNano inside a try block. Those reads probably throw IOException, and InvalidProtocolBufferNanoException is probably an IOException as well. Unless every path is caught, an undeclared checked exception breaks compilation. I also want the signatures to match what MessageNano declares, which is probably IOException for both methods. I'll make writeTo and mergeFrom both declare java.io.IOException and add the import. Another option would be to catch and wrap inside mergeFrom. That would hide decode failures from callers, though, and it wouldn't match how the nano runtime reports bad input. The out-of-space error is probably a subclass of IOException, so widening writeTo's throws clause loses nothing.

The same mismatch exists in the sibling messages: Command, Event, ConnectionInfo, CellularInfo, CompanionTime and CompanionTime$TimeDisplayStyle. They need the identical change so the package stays consistent. Any caller that invokes writeTo directly and catches only OutOfSpaceException will now have to handle IOException, so those call sites still need a look. For tests, I want to check three things. A round trip must keep every field, with empty or null timeZoneId still treated as absent. A zero utcOffsetMsAfterNextTimeChange must still be omitted. Truncated input must make mergeFrom throw an IOException to the caller rather than returning a partly filled message.